The playlist manager's default maximum playlist age is a bare numeric literal, 86400000L, which a reader has to work out to mean one day. The same literal is repeated across several playlist manager classes. The default should be expressed with a named duration so the intent is clear at a glance.

When handling the load action, Audio180311_PlaylistManager reads EXTRA_MAX_AGE_MILLISECONDS with getLongExtra. If the extra is absent, it falls back to 86400000L. Only the "defaults to one day" comment tells the reader what that number means. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it keeps behaviour identical and makes the meaning obvious. I prefer it to defining a local constant, because the sibling managers repeat the same default and each would otherwise need its own copy. A private constant would only spread the duplication.

This needs an import of android.text.format.DateUtils. DAY_IN_MILLIS is a long, so getLongExtra's signature still fits. The comment can stay. Callers that pass an explicit age are unaffected, and so is the empty-filename path that reports ERROR_LOADING. A test should check that a load intent without the age extra still treats a playlist as fresh for up to exactly one day.